The nav title fallback in the portadilla list fragment is cluttered. When a menu item has no nav title of its own, the code casts the item's parent to `MenuItem` twice just to read its nav title. This is hard to read. The behaviour should stay exactly the same: the item's own nav title first, then the parent's.

The code sets `title` to the menu item's own `getTitleNav()` when that is non-empty. Otherwise it checks that `getParent()` is an instance of `MenuItem`, and if the parent's nav title is non-empty it uses that. Both the emptiness check and the `setText` call wrap the parent in an explicit `(MenuItem)` cast before calling `getTitleNav()`. That makes the condition long and noisy. The cast is probably unnecessary if the type returned by `getParent()` already exposes `getTitleNav()`. I still need to confirm the parent's declared type and whether it declares that method before dropping the cast. If it doesn't, the call won't compile.

I'm keeping the `instanceof MenuItem` guard and the null check on `title` unchanged. That way only parents that really are `MenuItem` feed the fallback, and a null parent still falls through without setting anything. The only change is calling `getTitleNav()` directly on the parent.

A test should cover three cases. First, an item with its own nav title uses that title. Second, an item with an empty nav title and a `MenuItem` parent uses the parent's title. Third, a parent that is not a `MenuItem`, or is null, leaves `title` untouched.